Every Robolectric job test starts its fresh app process by calling AppStartTest.newProcess() inside setUp, which throws a checked exception and does not undo anything once the test finishes. We want process setup and teardown per test to be declared once, consistently, in every test class.

Today each job test's @Before method calls AppStartTest.newProcess() and then laterLaunch(). Because newProcess throws a checked exception, every setUp has to declare "throws Exception". Nothing in these classes tears the simulated process down afterwards, so any cleanup depends on the next test starting a new one. A JUnit TestRule fits better. It wraps each test, so setup happens before the test and cleanup can happen after it, even when the test fails. That is tidier than adding an @After to every class or a shared base class the tests would all have to extend.

I plan to give AppStartTest a factory that returns a TestRule and have each class hold it in a public final @Rule field. The exact before/after behaviour of that factory still needs checking. Rules wrap @Before, so the process exists by the time laterLaunch runs, and setUp no longer needs "throws Exception". PushOpenedJobTest and the other job test classes all change the same way. A test should pin down that laterLaunch still sees an initialised process, and that state does not leak from one test to the next.